When a version is stopped (status "obsolete_stop"), dismissing the stop notice only closes the notice screen itself. The user lands back in the app and can keep using a version the server no longer serves. Closing the notice should close the app's task, so a stopped version stays stopped.

Today the `DepretedAlertActivity` shows a `DepretedAlertDialog` with the server's message. The sure/cancel listener dismisses the dialog and calls `finish()`. That pops only this activity, so whatever started it, such as `MainActivity` after the start check, is still on the back stack and comes straight back. The fix is to call `finishAndRemoveTask()` in that listener so the whole task goes. I choose this over finishing each activity one by one or killing the process, because it closes the stack through the normal lifecycle. The class doc needs to say the task closes, not just the screen.

A test should run the start check with a stopped release and confirm the stop notice activity is launched. It should check that the dialog shows the server's msg and that clicking cancel dismisses it. Robolectric probably only marks this activity as finishing and does not model removing the task. So the test can assert `isFinishing()` and should say so in a comment rather than claim the task is gone.